The quick-icon customization adapter no longer compiles against the current helper APIs. Its dialog builder calls pass a nullable activity where a non-null one is needed. The permission request uses a call name that does not match the permission helper. The image-pick callback and the selected-media path accessor also use names that don't match. Users need icon picking and renaming to build and work again.

Right now the adapter hands `activity` straight to `DialogHelper.Builder` in two places, the full-screen dialog and the `EditAppNameDialog` flow. Elsewhere in the same file it already calls `activity!!`, so the builder probably wants a non-null `Activity` while the property is nullable. In `requestIconPick` it calls `PermissionRequester.request`, overrides `onMediaSelected` on the `MediaSelectCallback<LocalMedia>`, and reads the path through a method whose name is unclear. None of these line up with the helper signatures any more. Nearby code is moving the same way: `SimpleCallback` is now implemented as an interface without a constructor call, and the chooser dialog uses plain `setList` and `setOnItemClickListener`.

I'll match the file to those APIs. I'll assert non-null on `activity` for both builders, which fits the existing `activity!!` usage and keeps behavior the same while the adapter is attached. I'll call `PermissionRequester.requestPermission`, override `onResult`, and take the path from `getAvailablePath()`. A null-safe early return would be more defensive, but the file already assumes `activity` is present when it is used. One edge case stays as it is: `result!![0]` still crashes on an empty or null result. A test should check that picking an image sets `themeAppIcon` and calls `callback.onItemChanged` for that position.